After the WebView's renderer process crashes, this HTML screen no longer has a WebView. Pressing Back then crashes the app instead of leaving the screen. Also, saving instance state skips the base class's own state. Back should simply exit in this case, and the saved state should be complete.

Today onKeyDown calls webView.canGoBack() whenever the Back key is pressed. It does not check webView first. onSaveInstanceState already guards against a null webView, and its comment says that after a renderer crash nothing is written. So webView can become null, and in that state Back hits a NullPointerException. I am adding a null check to the Back condition. With no WebView there is no history to walk, so the method should fall through to the default Back handling and finish the activity. That fall-through probably lives further down in onKeyDown and still needs a look.

onSaveInstanceState also never calls super. The base activity then loses its own state, such as view hierarchy state. Android may also complain about this, which probably matters during the same crash recovery. I will call super first and only then save the WebView state.

The sibling Html6949x activities share this exact pattern, so they get the same two changes. The test should check two things: Back walks history while it exists, and after onRenderProcessGone returns true, Back finishes the activity without throwing.